The item binders in the app do not agree on which list-item base class they extend. Some point at an unclearly named `x.a.a` package, others at a `com.drakeet` one. This slide-menu adapter should use the same multitype item binder as the rest, so every list builds and behaves the same way.

Today `SlideRvAdapter` extends `f<StateBean, SlideRvAdapter.SlideViewHolder>`, imported from `x.a.a`. That single-letter name is unclear and tells a reader nothing about the class. Sibling binders such as `ColumnSeekBarBinder` and the device-widget binders reference `x.a.a.f`, `x.a.a.ItemViewBinder` or `com.drakeet.multitype.ItemViewBinder` inconsistently. The fix is to point all of them at `me.drakeet.multitype.ItemViewBinder` and keep the generic parameters exactly as they are. I am not adding a local wrapper class or a type alias, because that would only hide the inconsistency.

The overridden create and bind methods in this adapter probably already match `ItemViewBinder`, but I still need to check their signatures. The body uses `ObjectAnimator` and `ValueAnimator`, and I am also importing `app.ifttt.scenelist.FadeAnimatorListener`. I should confirm the body actually references that listener so the import is not left unused. A test should register `SlideRvAdapter` with a multitype adapter and check that `StateBean` rows bind to `SlideViewHolder`, respecting the `mode` and `enabled` fields.